Stickers can't be tied back to the saved logo design they belong to. When a logo is saved or reopened, there's no way to tell which stickers go with which design. Each sticker's data model, both StickerData and StickerData2, needs to carry the id of its owning logo.

Today StickerData2 holds per-sticker fields such as layer, imageName, textSize, rotation and scaleX, each with a plain getter and setter. Nothing records which saved logo the sticker is part of. StickerData has stickerId and layer but no owning-logo id either. Without that link, persisted stickers from different designs probably can't be separated when they are stored together. I'll add an int logoId field with a doc comment, getLogoId and setLogoId, to both classes. This follows the existing accessor style in each: one-line methods in StickerData2, block methods in StickerData.

An int defaults to 0. Any existing or unset sticker will report logoId 0, so 0 should probably not be used as a real logo id. The code that saves and loads stickers, and any copy between StickerData and StickerData2, still needs a look so the value actually gets set and carried over. A test should check that a logoId set on a sticker reads back unchanged, and that it survives the same round trip as layer.